The search suggestion list in SearchProActivity builds its highlighted label using local variables named str, str1, str2 and str3. These names say nothing about what each string holds, which makes the highlighting logic hard to follow and to review. Rename them so the text before the match, the text after it, the highlighted fragment and the final HTML are obvious, with no change in what the user sees.

Right now the adapter splits item.keyword on highlight and keeps at most the first two pieces. Each piece is wrapped in a black font tag, the highlight itself goes in an orange (#F28300) font tag, and the result goes through Html.fromHtml into the TextView. When highlight is empty, the whole keyword is wrapped in black. All of this sits in variables named str1, str2, str3 and str, so a reader has to trace the concatenation to learn which one holds the prefix, the suffix or the finished markup. I'll rename them beforeText, afterText, highlightText and html. That fits the naming cleanup going on elsewhere, where names like it, gs, df and arg0 become descriptive.

This is only a rename. The existing comment already describes the split-as-regex behaviour and the fact that only two pieces are kept, and I leave that behaviour alone. Beyond spotting a missed reference, a compile check is the main test. A quick check should confirm the rendered label is unchanged in two cases: a keyword where the highlight occurs more than once, and an empty highlight, which should still show the keyword all in black.